The GoLife online search fragment no longer compiles. It still uses the old location of the app-URI helper and its old method names: the service-URL lookup, the OOM breadcrumb call, and the bulk insert of find details. The screen needs to build and behave as before with the consolidated account contract API. Search requests should go to the configured server, results should be cached locally, and map-view breadcrumbs should be logged.

Right now Ultima_Find_GoLife imports AppUris from com.common.config and calls AppUris.getServiceUrl to set the RestClient URL. The list click handler logs a TimestampedEntry through Ultima_OOM_API.addEntry, and after parsing results it calls Ultra_OOM_API.insertFindDetails with the collected content values. These symbols have moved or been renamed. Other screens such as Papago already import com.account.contract.AppUris, so this fragment is now out of step with them.

I'll align it with that naming: import from com.account.contract, use AppUris.getServerUrl(Papago.getAppContext()), switch to addBreadcrumb(entry), and call insertRows(this.insertContentValues). I won't add a compatibility alias in the old package. Papago has already moved, so an alias would only keep two names alive. The behaviour should stay the same. The timeout stays 35, the User-Agent header stays "PAPAGOULTIMA", and the breadcrumb body stays "mainmenu_search_onlinesearch_mapview". I still need to check that insertRows takes the same argument type and that getServerUrl resolves to the same endpoint getServiceUrl did. A test should confirm the request URL matches the server URL, that the rows are inserted, and that the breadcrumb is recorded on click.